Scanning a residence QR code whose text is not valid JSON, or whose "id" is not a parsable integer, currently crashes the residence health appraisal screen. It should not. Any malformed code should show the existing "宿舍二维码有误" popup and keep the current residence, the same way a code from the wrong area does today. Separately, the score field's keyboard offers a decimal point, but scores should be signed whole numbers. Only integer input should be possible there.

Today the scan callback calls JSONObject.parseObject(result) directly and then reads id, name and areaId. The validation only covers missing fields and an area mismatch. If the scanned text is arbitrary non-JSON, parseObject throws. If "id" is a string like "abc" or "1.5", Integer.valueOf(idText) throws NumberFormatException after validation has passed. getInteger on a non-numeric areaId probably throws too. None of these are caught, so the activity crashes instead of rejecting the code. There is also a non-object case to consider: parseObject may return null for some inputs, and the next getString then throws a NullPointerException.

I'll wrap the parse, the field reads, the check and the Integer.valueOf in a try block that catches RuntimeException and shows the same popup, then returns. Catching RuntimeException broadly covers the library's JSON exception, NumberFormatException and that NPE without depending on exact exception types. residenceId is assigned only once parsing fully succeeds. nameText is declared final outside the try so residenceName and setTitle can use it afterward. The compiler accepts this because every catch path returns. I'm deliberately not catching Exception wider than needed.

For the score EditText, I'll drop TYPE_NUMBER_FLAG_DECIMAL from setInputType and keep the signed flag. I'll also update the comment. Whether the score parsing elsewhere assumes integers still needs a look.

Tests should cover these scan inputs, each expecting the popup and unchanged state:
- plain text
- a JSON array
- a non-numeric id
- a wrong areaId

A valid code should still switch residence and call getList.